The widget-update code in BatteryService keeps a local Context variable, `service`, that only ever holds `this`. It is assigned twice and used in place of the service itself. This makes the method harder to read. The code should be tidied so it states plainly what it does, with behaviour unchanged. Widget updates must still go out exactly as they do now.

Right now the method builds an ACTION_APPWIDGET_UPDATE intent for providers in our own package. It declares `Context service`, sets it to `this` inside the try block, and uses it for `setClass`. After putting EXTRA_APPWIDGET_IDS on the intent, it sets `service = this` again and calls `service.sendBroadcast`. The variable adds nothing. It is always the service instance, and the second assignment is only there because the first one sits in a try scope the compiler cannot count on. I'll drop the variable, pass `this` to `setClass` directly, and call `sendBroadcast` unqualified.

Behaviour must stay identical. If Class.forName throws ClassNotFoundException, the intent still goes out with only its action and the ids extra. The catch stays as it is. The same kind of pointless Context aliasing, plus one-letter names, probably shows up in the AppInfo helpers, so those are worth the same tidy-up. A test should check that the broadcast still carries the action, the ids, and the explicit component when the class resolves.